Observers throughout the app are wrapped in a helper class named `a0_2`, and nobody reading a screen can tell what that name means. Each screen passes its lambda callback through it when observing LiveData. The class should get a descriptive name that says it adapts a function into an observer, and every activity and fragment should use that name. Nothing should change in behaviour: each screen must still react to its data exactly as it does now. In the idea screen, the local holding the DAO behind the detail query should also be named for what it is.

Today this activity observes `bookItem` and `detailList` by passing `new a0_2(2, new IdeaStateObserver(this, 0|1))`. Other screens do the same with different leading integers. The integer apparently selects which callback variant the wrapper runs, so it has to stay exactly as it is at every call site. Only the class name is the problem: `a0_2` says nothing to a reader. Renaming it to `FunctionObserver` in `androidx.lifecycle` makes each `observe` call read naturally.

I am renaming rather than replacing each wrapper with a plain `Observer` lambda. A rename leaves the dispatch-by-index logic and its ordering untouched, which keeps the risk low across many screens. Inlining would mean rewriting every callback and checking each one's semantics again. Every file that imports `androidx.lifecycle.a0_2` must switch its import and constructor calls in the same step, or the build breaks. That covers the splash, develop dialog, story, scene, preview, launch, element dialog and chapter screens, plus whatever else uses it.

In this file I am also renaming the DAO local used to build the `details` LiveData from `detailDao` to `contentGroupDao`. Its declaration earlier in the method probably needs the matching rename. Both the invalidation-tracker call and the `DetailQueryTask` constructor must use the same variable. The query bindings (book id twice, then "IDEA") and the `ListMappingFunction(contentRepository, 5)` mapping stay as they are. A test should check two things. First, a `bookItem` emission still reaches the state observer with variant 0. Second, a change to the `details` table still pushes a mapped list through `detailList` to variant 1.